A broadcaster's shop page shows only the product list. The shop answer also carries a description of the shop, but the app drops it. It should be kept with the rest of the shop info so the shop page can show it above the products.

Today ShopInfo, when built from the shop JSON, copies the settings fields (othersShopUrl, showSwitch) and then walks a JSON array into the transient products list. Nothing reads the shop's own description, so ShopFragment has nothing to show above the products. I'll add a public description string and fill it during the same parse with json.optString. The key goes through the same StringDecoder/StringDecryptor wrapping as the other keys in this method, and I leave those arguments unread. optString gives an empty string when the key is missing, so screens never see null.

Unlike products, description isn't transient, so Serializable carries it. The Parcelable side probably needs a look: if writeToParcel and the parcel constructor list fields by hand, description has to go into both, in matching order. ShopFragment itself still has to render the field. A test should parse a sample answer with and without the description and check the stored value and the empty-string fallback.